When a concert's schedule has no seat field names (empty field lists), the seat info on its ticket screen should not show empty seat rows. A ticket for such a concert should display the seat section without blank rows, and a test should pin this down.

The ticket screen puts a seat info fragment in R.id.seatinfo_fragment. It probably splits the ticket's seat code into parts and fills the labelled rows from the schedule's use_field_list and use_field_name_list. When both of those are empty strings, the rows still seem to appear, with no labels and no values. The cause is probably that splitting an empty string still gives one element, so the first row, lay01, is counted as used. The fragment code that builds the rows from these lists still needs a look. The fix belongs there: an empty list should mean no rows. Hiding the whole fragment would be the wrong fix, because it would also hide anything else the fragment shows.

The test blanks both lists on the first schedule. It registers a ticket with a real seat code, a date in the future and log_seq "1". Then it waits for the fragment's view and asserts that lay01 is GONE. The seat code is non-empty on purpose, so the rows have to be hidden because the field lists are empty, not because there is no seat.